Changing the parent through an invite code can crash the app after the server confirms success. This happens when the user settings screen is no longer alive. The change should still succeed, show the "更换成功" toast, and continue normally, whether or not that screen is still open.

In `changeParentSucceed`, the code reaches into the static `UserSettingActivity.settingActivityBinding` and calls `getUserviewModel().setExchangeItemVisibility(View.GONE)` on it with no check. The comment already says the binding must be set. That holds only while the settings screen exists. The comment I'm writing treats the binding as null once that screen is destroyed, so if it has been destroyed, this dereference throws. The toast and the navigation to the user info page never run.

I'm wrapping the call in a null check and rewording the comment to say the update is skipped when the binding is null. Skipping it is probably harmless: a recreated settings screen would probably recompute item visibility, but that still needs a look. Removing the static coupling altogether would be cleaner, but it touches other code. Fixing it here keeps the change to this one callback.

A test should run `changeParentSucceed` with the binding null and check three things: there is no crash, the toast is shown, and the page finishes. It should also check that the item is hidden when the binding is present. I'm leaving `getUserviewModel()` returning null as an open question for now.